The store/web layer still depends on the in-house result types and on the catalog's generated GraphQL ConsumeOptions. The purchase code should use the michaelbull result library and a purchases-owned consume-options type, so that purchase logic no longer leans on generated catalog GraphQL classes or the old result module.

This web store file imports Failure and Success from the old result package, unwrap from common, and ConsumeOptions from app.catalog.graphql. The purchase managers are moving to com.github.michaelbull.result, and ConsumeOptions gets a plain data class in app.purchases.di. The GraphQL input is built only at the catalog boundary, through a mapping that defaults transactionId to the order id. If this file keeps the old imports, it stops matching the types PurchaseManager and CatalogPurchasesManager now pass around. I alias Err as Failure and Ok as Success so existing `is Failure`/`is Success` checks and constructors keep reading the same, and I swap unwrap for the library's version. Rewriting every use site is the alternative, and it would be noisier.

I still need to check that the library's unwrap throws the way common.unwrap did. I should also check that any code here touching ConsumeOptions fields only uses contentIds and transactionId. Tests should pin down that success and failure results still route correctly through this store.